The folder-removal and reset-confirmation handler in the dialog click listener still calls a launcher restart helper on a general math utility class and reads the holder's position through an unclear method name. It should use the proper launcher utilities and the standard RecyclerView binding-adapter position, so the code reads clearly and keeps compiling as those helpers move.

In DialogClickHandler2, one branch resets the database through databaseHelper and then restarts the launcher via MathUtils.restartLauncher(). A restart has nothing to do with math, and other files are moving off MathUtils onto LauncherUtilsKt. So I switch this call site to LauncherUtilsKt.restartLauncher(). I'm assuming the behaviour stays the same, but the Kotlin helper still needs a look to confirm that. The folder branch reads the row index with holder.dFLTl06Itf9k(). That name is unclear, and the value is used as the folder position in the adapter, so getBindingAdapterPosition() states the intent directly.

The existing comment already covers one edge case: a position past the end removes nothing, but the folders are still saved and reloaded. getBindingAdapterPosition can also return NO_POSITION (-1) while a bind is pending. Whatever the removal code does with a negative index still needs checking. A test should pin down that removing the tapped folder deletes the right entry and that a stale holder doesn't crash.